The recycle bin top bar wraps its screen content in an extra inline lambda that builds a fresh content object on every invocation and then forwards to it. That is needless indirection and allocation on each recomposition. The top bar should pass the content object directly.

Right now the third argument to TopAppBarJava is a Function3 lambda. Each time it runs, it constructs a new ScreenContent from selection, showMenu, showDialog and showConfirm, calls its Content method with the scope, the Composer and the changed flags, and returns Unit.INSTANCE. That means a new object per call, plus a wrapper that only forwards. If ScreenContent implements Function3 itself, which other changes probably give it, I can hand the instance straight to rememberComposableLambda under the same key -1643341036 with the same tracking and flags as now. The sibling TopBarActionLambda is already passed this way, so this keeps the two slots consistent.

What needs checking is that ScreenContent's invoke does exactly what Content did: it casts the Composer, unboxes the changed int and returns Unit. Otherwise the call fails with a ClassCastException or the UI goes blank. The captured state objects now live in the ScreenContent instance, just as the wrapper lambda already captured them rather than reading them fresh each call. A UI test should show that the menu, dialog and confirm behaviour for the selection still appear.